The data-binding implementation for the scroll-mode middle view looks up its page-up and page-down image ids through an unusual `R$id` reference rather than the package's ordinary `R` class. Those lookups should use the normal resource id references so the binding builds and finds both images.

Right now `LayoutScrollModelMiddleViewBindingImpl` imports `com.ralsadex.browser.portal.browse.R$id` and fills `sViewsWithIds` from `R$id.iv_page_up` and `R$id.iv_page_down`. Java source normally reaches the generated ids as the nested class `R.id`. It is unclear what a top-level `R$id` is meant to resolve to, so these lookups probably fail to compile or point at the wrong thing. The fix is to import `com.ralsadex.browser.portal.browse.R` and use `R.id.iv_page_up` and `R.id.iv_page_down`. I won't paste numeric id values in as literals instead, because generated ids shift whenever names are added or removed.

The slot numbers stay as they are: page-up in slot 1, page-down in slot 2, and the root in slot 0 with no id entry. `ActivityPlayVideoBindingImpl` uses the same `R$id` pattern, so it changes the same way, and other binding classes probably need a check too. I still need to confirm that the browse package's `R.id` declares both ids. A test should inflate the layout and assert that both image fields bind to the right non-null views.